When the guest login on the welcome screen fails, or the callback returns something other than a Charge, the app sends the login again at once. With the server down or the network missing, this becomes a tight loop of requests. The loop keeps running even after the user leaves the welcome screen. Failed guest logins should be retried after a short pause, and only while the welcome screen is still open. A successful login should still show the toast and navigate as it does now.

Today `onActionResult` in StartActivity calls `ensureGuestLogin()` straight away on every failure path. That covers a Charge with a non-zero status and any other result type. Nothing slows the retry or stops it. A server that keeps failing quickly gets a new request on every callback, and the loop never checks whether the activity is still alive. Navigation still happens only when a login succeeds or a user id already exists, and that part is correct.

I plan to move both failure branches into one private helper. It posts `ensureGuestLogin()` on a `Handler` after the existing `DELAY_MILLIS` and checks `isFinishing()` before it fires. Reusing that delay avoids adding a new tuning value. The `isFinishing()` guard stops retries once the user backs out or navigation has finished the screen. I prefer this to a retry counter or backoff because the welcome screen cannot move on without a user id, so retrying for as long as it is visible is the intended behaviour. `new Handler()` binds to the current thread's looper, so this relies on the callback running on the main thread. That is probably true, but it needs a check. Each failure schedules exactly one retry, so retries cannot stack.

The same work also brings this file onto the renamed library APIs: `com.pangu.action.ActionCallback`, `com.pangu.service.action.ActionResult`, `getTaskStatus()`, `getCacheModel()` and `touristLogin`. Other activities are moving to the same names. A test should pin down four things. A failed or unexpected result must not trigger a login immediately. It must trigger exactly one after the delay. No login may happen if the activity is finishing by then. A status of 0 must still toast and navigate.